Logging across the app goes through a logger whose package and method names are opaque single letters, such as o.q.a.f with d, g and i. Nobody reading a call can tell the level or the tag. Please switch these call sites to the readable Logger API so the log output and the code make sense.

In this birthday picker, the intent extras year, month and day are read with defaults of 1960, 6 and 15 and then logged through f.d from o.q.a.f. The import and the method name hide what is happening. The companion call sites read the same way as a readable Logger: g("tag") takes a tag and so maps to Logger.t, f.d maps to Logger.e, a tagged .g maps to .i, and f.i maps to Logger.w. I follow that mapping here so the level stays the same.

The change here is small. I swap the import for com.orhanobut.logger.Logger and turn the one f.d call into Logger.e with the same message text. I keep the existing level and do not lower this debug-looking message, so this stays a naming change and not a change in behaviour. Other files that import o.q.a.f need the same edit. I should check that no reference to it is left before anyone removes the dependency. A compile is the real check. The log text stays unchanged.